Local variables and parameters across the SDK use inconsistent names. Some locals carry the m prefix meant for fields, some fields lack it, and some parameter names are capitalized or misleading. Names should follow one convention so the code reads clearly and locals are not mistaken for fields.

In HDHomeFragment.phoneRegister, the uid, token and phone values read from SPUserInfoUtil are stored in locals named mUid, mToken and mPhoneStr. The m prefix suggests instance fields, so a reader may think this method reads or shadows fragment state. I'll rename them to uid, token and phone and pass those to HDHttpRequest.phoneSendSMSNEW. The values and argument order stay the same. I'll also check that the fragment has no fields of the same names that a careless rename could hit.

The same cleanup applies elsewhere. The HDPayOrderListFragment field Token becomes mToken. The misleading statename locals in the welfare adapters become period. The ResId parameters of the toast helpers in BaseFragment become resId or text. These are pure renames with no change in behavior, so no new tests are needed. Compiling, and running the SMS and order-list flows as before, should be enough to confirm it.